The gzip inflate helper and the HTTP response reader each hand-roll the same read-into-a-buffer loop to drain an input stream. This is duplicated boilerplate that is easy to get subtly wrong. Both should simply read the whole stream with the standard library, with no change in behaviour.

Today GZIP.inflate wraps the data in a GZIPInputStream. It then copies into a ByteArrayOutputStream presized to four times the input, reading 4096-byte chunks while read returns more than zero. HttpConnector does the same copy for the connection's input stream before passing the bytes to readMessages. InputStream.readAllBytes does all of this in one call. It stops only at end of stream (-1), so it is also clearer about termination than the hand-written "> 0" check. The presize hint is lost, but that was only a guess anyway. This needs a Java 9+ target, which I should confirm in the build settings. ByteArrayOutputStream is no longer used in GZIP, so its import goes. I should check whether HttpConnector still uses it anywhere else before dropping that import too. While tidying HttpConnector I'm also removing the getUrl accessor. Its callers need a look first.

Closing stays as it is. inflate still closes in its finally block, and the connector still closes the stream and disconnects. A test should round-trip data through GZIP compression and inflate, including empty input and payloads larger than 4096 bytes. It should also confirm that a truncated gzip stream still throws IOException.